The UI code decodes its embedded strings through several different helpers. StudyPlanView uses TextResolver.decode, RhombusView and RoundSwitch use TextResolver.resolve, IdiomAccView uses StringCipher.decode, and PayoutsDialog imports a bare strDecode function. Readers have to work out which helper a given file depends on, and any change to decoding has to be made in several places. All of these views and dialogs should go through one shared decoder with a single, consistent call form. Visible behavior must not change: the same keys, colors, labels and event names as today.

StudyPlanView calls TextResolver.decode everywhere it needs a literal. It uses it for the MMKV key read in refreshPlans, for the plan-state value compared against studyPlans.last().planState, for the colors passed to Color.parseColor on planState, for the tvAddNow label in both branches, for the intent extra key when tvMore opens StudyPlanMoreActivity, and for the event name matched in onMessageEvent. The literal passed in is an empty string at every call site, and it is unclear what it stands for. I won't try to interpret those arguments. My job is only to route them through the shared helper unchanged.

The problem is not in this file's logic. It is that the same job is split across TextResolver, StringCipher and a strDecode function imported from StringDecoder. Those may differ in behavior, or they may only differ in name; I would need to check that. I'm standardizing on StringDecoder.decode, called as a qualified object method. PayoutsDialog currently imports strDecode directly as a member of StringDecoder. I'm changing it to import the StringDecoder object instead, so that every call site reads the same way. Keeping TextResolver as a thin alias would also work, but it would leave two names for one concept, and that duplication is exactly what this change is meant to remove.

In StudyPlanView the change is just the import plus a swap of the receiver at each call. Argument order and the surrounding conditions stay as they are, including the equals(..., false) call on the event name and the Gson parse into StudyPlanListTypeToken. The same mechanical swap applies to IdiomAccView, RhombusView, RoundSwitch and PayoutsDialog. Other files probably also import one of the old helpers, so I'll search the project for TextResolver, StringCipher and strDecode before deciding whether those helpers can be deleted.

The main risk is a subtle mismatch. If StringDecoder.decode returns something different from TextResolver.decode or TextResolver.resolve for the same input, the planState comparison would silently take the wrong branch, parseColor could throw, or the MMKV key would stop matching data that was stored earlier. A test should call the new decoder and each old helper on the same inputs and assert identical output. Running StudyPlanView against a stored plan list should then confirm the same tvAddNow and tvEditPlan visibility as before, and that refreshPlans still fires on the expected event.